The host live heartbeat has two problems. Once it has been stopped, it never starts again for the rest of the presenter's life, even with a valid session id. A host who stops and then resumes a broadcast therefore stops reporting liveness to the server. Also, if the remote common config has not loaded yet, sending a heartbeat or handling a failed one crashes the app. The heartbeat should restart cleanly after every stop. When the config is missing, heartbeats should still go out, with no retries, and nothing should crash.

Right now `startHeartbeat` only proceeds when `isHeartbeatStarted` is false and `sessionId` is non-empty. Inside the synchronized block it sets the flag to true first and then calls `stopHeartbeat` to clear any old task. `stopHeartbeat` disposes `lastHeartbeatTask` but never touches the flag. So after the first start, the flag stays true for good. A later `startHeartbeat`, for example after a pause and resume or a new session, hits the guard and silently does nothing.

The fix is to make `stopHeartbeat` own the reset: it sets `isHeartbeatStarted` to false. `startHeartbeat` then sets the flag to true only after its own call to `stopHeartbeat`, just before `sendHeartbeat`. Otherwise the internal stop would clear the flag it had just set. I prefer this to resetting the flag at each external call site, because every stop path should leave the presenter restartable. Both methods synchronize on `this`, and Java monitors are reentrant, so the nested call is fine.

The second problem is in `triggerSingleHeartbeat` and `handleHeartbeatRetry`. Both call `FireBaseConfigs.getInstance().getCommonConfig()` and dereference the result directly. The method's own doc comment notes that `sendHeartbeat` null-checks it and this path does not. I'll treat a null config as zero for both the retry count and the retry interval. With `retryCountConfig` at 0, the `retryCount < retryCountConfig` check in `handleHeartbeatRetry` fails whenever `retryCount` is zero or more. That means no retry is scheduled, and the 0 delay is never actually used. I'll update the doc comment to say that no retry is made without a config. The config could change between the null check and the second call; that window is narrow, and I'm keeping the same inline style as elsewhere. `lastHeartbeatTask2`, the task created in `triggerSingleHeartbeat`, probably needs to be disposed in `stopHeartbeat` as well, so I should check that method fully.

Tests should cover three things. First, start, stop, then start again must send a new heartbeat. Second, calling `startHeartbeat` twice without a stop must not send a duplicate. Third, with a null common config, a heartbeat must still be sent. If that heartbeat fails, nothing should crash and no retry should be scheduled.